The String overload of generateHmacMd5ForPassword names its first parameter saltHex, but the salt's characters are used directly as key bytes and are never hex-decoded. The name misleads callers and should match the documented behaviour. Results must not change.

The String overload of generateHmacMd5ForPassword returns null if either argument is null. Otherwise it passes saltHex.getBytes() to the byte-array overload. That overload initialises an HmacMD5 Mac, runs doFinal on the password bytes into a temporary, and hex-encodes the result. The Javadoc already says the salt's characters are the key bytes, so the parameter name saltHex contradicts both the docs and the code. A caller could reasonably hex-decode first or pass a hex string expecting it to be decoded, and get a different hash. I'm renaming it to salt instead of adding hex decoding, because decoding would change every existing hash.

While I'm here, I'm inlining the doFinal temporary into the byteArrayToHex call, and doing the same in the other HmacUtils. Output is byte-for-byte the same. The charset dependence of getBytes() noted in the comment is untouched and needs its own look. A test should fix the output for a known ASCII salt and password, and check that a null salt or null password still gives null.